The collection classes throw exceptions built from bare numeric literals such as 53315 and 1402 for wrong element types. Nobody can tell what these codes mean, and they are easy to mistype or let drift between classes. The error codes should be expressed by name, with the same values, throughout the collections.

In In2sMCDDbEcuVariantPatterns, the getter that fetches by index checks whether the stored object is an In2sMCDDbEcuVariantPattern. If it is not, it throws In2sMCDProgramViolationException(53315, 1402, …). The first number is an ASAM error code and the second a vendor code, but a reader cannot see that at the call site. The same pairs are copied across many collection classes, alongside 49184/1401 for a missing name and 49172/1300 for an out-of-range index. I will replace them with MCDErrorCodes.eRT_INTERNAL_ERROR and the vendor constant In2sMCDErrorVendorCodes.COLLECTION_WRONG_ELEMENT_TYPE.

This is a rename only. The exception type and message text stay the same, and the constants must resolve to exactly the old values, or callers matching on codes would break. A test should assert that the thrown exception still carries 53315 and 1402. The sibling collections get the same treatment. Each one needs the two imports.